When the sync service tries to delete a record on the server and the request fails with an I/O error (or, for photos, any exception), the delete method still returns true, as if the deletion worked. The failure is only logged. This applies to baby details, BMI data, calendar events, milestones, photos and vaccinations. Callers therefore believe the server copy is gone when it may still exist. A failed delete should be reported as not done, so the sync can notice the failure and try again.

Each delete method in WebApiSynchronizationService wraps its server call in a try/catch. On IOException it logs "An error occurred delete … to server" and then sets result to true, with a comment saying the request is still reported as done. The photo delete catches a general Exception and does the same. The baby detail method also has an outer branch that sets result to true directly; that branch does not involve a failed request, so I leave it alone. The cause of the bug is just the value assigned in the catch blocks. A network failure gets reported as success, so whatever uses the return value probably marks the local record as synced or removes its pending-delete state while the server still holds the row.

The fix is to set result to false in each of those catch blocks and reword the comments to match. I could rethrow the exception or return a richer status, but every method already returns a boolean that means done or not done. Returning false keeps the same contract and just makes it honest. The log messages stay as they are, including the BMI wording copied into the calendar event method and the "Parent" wording in the photo method. Fixing that text is a separate cleanup.

What still needs a look is how callers use false. If they retry forever, or treat false as fatal and stop the sync, the new behaviour could cause loops or block later items. I need to check that. A test should mock the HTTP layer to throw IOException for each delete method and assert that it returns false. It should also check that a successful response still returns true and that the photo method returns false for a non-IO exception.